The BLE-to-Wi-Fi hand-over code uses misleading names. The field the camera event notifier reads is called pairStep, and the number it passes along is called retryCount, though it actually holds the hand-over state. Rename these consistently across the session and its notifiers so readers can follow the hand-over flow.

CameraEventNotifier always dispatches an EOS_CAMERA_EVENT first. It then takes camera.pairStep and, if that is set, maps eventCode 0x04 through 0x09 to a CameraErrorCode, or null for any other code. It calls onCodeResult with that status and camera.retryCount. The integer is never a retry counter: HandOverCallback and BleConnection set it to 1 when AP data is requested and 2 when ready. So the name misleads anyone tracing the flow. BleConnection now names that field state and the callback field startCallback. The router's method is now onResult, so this file has to follow, or it won't compile.

I keep this a pure rename. The dispatch, the code-to-status mapping and the null-callback guard stay as they are, and only the field, method and comment names change. CompletionNotifier needs the same treatment. A test should check that each mapped code still yields its status and that state, not some stale value, reaches onResult.